Banners in the ad bar never show up, whichever ad network is selected. When the ad configuration arrives, an AdMob or Facebook banner view is created and placed in the ad container, but nothing is ever shown in it. The slot stays blank, so the app earns nothing from its ads. The wanted outcome is that every path that creates a banner actually requests an ad for it, so the banner fills once the network returns one. This applies to the added-child path and the other event handlers alike.

In each of the three places where this child listener builds a banner, the AdMob path sets up an AdView with SMART_BANNER size and the configured unit id. It then creates an AdRequest.Builder and calls build() on it, but the resulting request is thrown away. The view gets added to activity.adsbarto and an AdsBannerListener, AdsBannerListener2 or AdsBannerListener3 is attached to it. No request ever reaches the view, so it stays empty and those listeners probably never fire. The Facebook path has the same gap. It creates activity.Ad1 with BANNER_HEIGHT_50, adds it to the container and assigns it to a local facebookAdView, and then never asks that view to load anything.

The fix is to pass the built request to adView.loadAd in each AdMob branch and to call facebookAdView.loadAd() in each Facebook branch. I keep the existing order of setup, addView and setAdListener rather than reshuffling it, so this change stays about loading only. Moving the listener ahead of loadAd would be more conventional. But the comment on the first handler says its listener's handlers are empty, so the ordering does not matter for behaviour here. I also leave alone the fact that adsbarto gains a new view on every event. That is a separate concern, and the comment already flags it.

The three handlers are near copies of each other, so I need to apply the same two edits in all of them, or one event type will still produce blank banners. A test should check that after each event type, with each network setting, the created banner view has had loadAd invoked exactly once. For AdMob it should also check that the call received a built AdRequest.